The anchor hot-value float view's API has moved to timer-style pause/resume, with its full reset done through its show hook, but the controller still calls the old guide methods. The controller should drive the reworked view again, without changing its own public methods or their callers.

Right now FloatViewAnchorHotValueController forwards showHotValueGuide to view.pauseGuide(), resetGiftGuide to view.reset() and resetHotValueGuide to view.resetGuide(). These are the names the hot-value view used to have. The gift guide's own pause, remaining-time and reset logic now sits in FloatViewGuideGiftView under those same names. The hot-value view probably no longer has them, so the controller needs to point at its timer calls. I'll map the pause to pauseTimer(), the remaining-time restart to resumeTimer(), and the full reset to onShow(). That matches FloatViewGuideAudienceSortView, where onShow clears all timing state and the controller calls it.

I'm keeping the controller's method names and log messages as they are, so callers don't have to change. Renaming them would spread the change further. The hot-value view's onShow probably has to be public for the controller to call it, as in the audience-sort view, so I'll check that. A test should pin down three things: pausing keeps the remaining time and hides the view, resuming reschedules using only that remainder, and resetting clears any pending tasks.